The VIP video fragment has two leftovers that make it harder to read. In onDataReady, the parsed VideoVip is held in a variable called "post", which suggests a different kind of item. When entering fullscreen, the code fills a DisplayMetrics object with the screen size and then never uses it. I want the naming fixed and the dead work dropped, with playback and fullscreen behaving exactly as they do now.

In onDataReady the data is cast to VideoVip and stored as "post". The code then checks post.video.encoded and, if it is true, sets the stream URI from post.streamUrl, requests focus and starts playback. Otherwise an alert is shown. Calling a video "post" is misleading, so I'll rename it to "video". The encoded check then reads video.video.encoded, which is a bit redundant, but that inner name is the model's field and I'm not touching it here. The fullscreen branch creates a DisplayMetrics, has the window manager's default display fill it in, and then sets the container's layout params to MATCH_PARENT without ever reading those metrics. I'll delete the two metrics lines and the import, which will then be unused. I'm not replacing MATCH_PARENT with pixel sizes from the metrics, because the fill-parent sizing already does the job and the measurement was dead.

The other VIP fragments are getting the same kind of renaming: "info" becomes "account", and the details-view parameters get consistent names. This file is just one part of that cleanup. Nothing here should change behaviour. The encoded/unencoded branch, the orientation request, the system UI flags and hiding the action bar all stay the same. No new test is really needed. The main check is that the code compiles with no leftover references to "post" and that fullscreen still fills the screen.